Color lookups across the features go through an in-house ColorResolver helper, which is called in several forms (resolve, getColor, colorRes). Call sites should use the standard AndroidX color lookup instead. That gives one consistent, well-known way to turn a color resource into a color int, and it loosens the features' dependence on the common color helper.

Right now ImageAdapter sets the selected item's stroke with ColorResolver.resolve(appCtx, ColorIds.colorPrimary). Other screens call ColorResolver.getColor or ColorResolver.colorRes for the same kind of job. Three names for one operation make call sites inconsistent, and each call ties a feature module to com.brilario.common.color. ContextCompat.getColor(appCtx, id) is the standard AndroidX call for resolving a color resource to an int. It is already expected wherever androidx.core is on the classpath, so I swap each variant for it and replace the import in every file that uses the helper.

I am assuming every helper variant takes a color resource id and returns a color int, not a resource id or an attribute-based value. I still need to check that, especially for colorRes and resolve. If any variant resolves a theme attribute, the swap would break that call site. Each module also needs androidx.core available, and I should search for any remaining ColorResolver references. A test should confirm that the selected stroke color still equals the colorPrimary value, and that the unselected path still clears the stroke.